After a search finds nothing and the empty view appears, tapping Retry should run the same search again from its first page into a cleared list. The empty view should go away while it loads and come back when nothing is found. A user who sees ads should be left with exactly one ad slot, not a growing pile of leftovers.

In the search screen, Retry on the failed layout (lyt_failed, bt_retry) probably does not start clean after a search with no match. It may carry the page count forward and ask for a later page, or it may keep the old adapter contents, so another ad slot gets added. Either way the retry is not the same as a first search. The retry path should reset the paging state and empty the list before it asks for page one again. I also want the failed view hidden as soon as Retry is tapped, not only when an answer arrives. This mirrors how ArtistRatingFragment decides between the empty state and the list by looking at what the adapter already holds.

The test submits a nonsense query and waits for the empty view. It then taps Retry and checks at once that the empty view is GONE. After that it waits for the empty view to be VISIBLE again. Finally it asserts the RecyclerView adapter holds a single item, the one ad slot, which pins down that nothing is duplicated.